This activity sets up its toolbar, action bar and distance text through calls with unclear short names, such as `toolbar.L`, `actionBar.w`, `actionBar.x` and `n_2.r` from the `j.f0` package. These names do not match the public AppCompat or Kotlin standard library APIs. That probably keeps the code from building cleanly against the libraries, and it makes the code hard to read. The calls should use the libraries' real, named methods. Visible behaviour must stay exactly the same: the white back arrow, the themed title, the up button, and distances shown with a comma followed by " km  ·  ".

The activity tints the back icon white and sets it as the navigation icon. It then applies `Style.AppTheme_ToolbarTitle` through `toolbar.L(context, style)`. After `setSupportActionBar`, it calls `w(true)` and `x(true)` on the action bar. In the list cell, it formats the distance with `String.format("%.1f", ...)` and swaps "." for "," through `n_2.r(..., ".", ",", true)`.

None of these names is readable, and they do not belong to the APIs the code otherwise uses. From the argument shapes and the setup order, I read them as follows. `L` is `Toolbar.setTitleTextAppearance(Context, int)`. `w` and `x` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. `r` is Kotlin's `StringsKt.replace(String, String, String, boolean)`, and the trailing `true` is `ignoreCase`. I keep every argument unchanged, including `ignoreCase = true`. It makes no difference for ".", but keeping it means the call is a straight rename rather than a change in behaviour. I also keep the replace even when the locale already yields a comma, because the replacement simply finds no dot in that case. The `j.f0.n_2` import becomes `kotlin.text.StringsKt`.

The same pattern appears elsewhere, and I update those places in the same way. `WebViewFragment`, `NewsDetailFragment` and `PFBasicActivity` use the same toolbar and action-bar calls. `NewsDetailFragment` also uses `Intrinsics` helpers, and `PageActivity` has RecyclerView and LayoutManager calls. Any remaining references still need a search, because everything has to compile together.

A test should pin down three things. The toolbar title uses the themed text appearance. The action bar shows the up button. A distance of 12.34 renders as "12,3 km  ·  " under a dot-decimal locale.